When a visitor's contact is picked from the phone's contacts in the edit daily visitor screen, the cursors opened to read the contact and its phone numbers are never closed. Repeated picks leak database resources and can trigger StrictMode warnings or memory pressure. They should be released once read.

In the contact-pick result handling, the code queries a cursor for the chosen contact. When the contact has a phone number, it opens a second cursor, phones, and loops with moveToNext to read ContactsContract.CommonDataKinds.Phone.NUMBER into ContactNumber. Neither cursor is ever closed. Every time the user picks a contact with a phone number, two cursors stay open until finalization, which leaks resources and can draw StrictMode complaints.

I'll close phones right after its loop, once the number is read and before the log message is built. I'll close the outer cursor after the whole block that reads from it, including the branch that toasts Please_select_valid_contact, so every path through that block closes it. A try/finally or try-with-resources would also cover exceptions, but explicit closes keep the change small. I still need to check whether the query can return null; if it can, the new close call would throw. A test can only check indirectly that StrictMode reports no leaked cursor after picking a contact.